Several callbacks and helpers in flipboard.util compare against bare numbers, like a result code of -1, SDK level 15, and flag or gravity values written as integers. Readers have to decode these from comments. Replace them with the framework's named constants so intent is obvious and behaviour stays the same.

In the login result listener for the like flow, onActivityResult checks resultCode == -1. A comment explains that -1 means RESULT_OK. On success it calls SocialHelper.maybePromptFacebookShare with the stored service, item, liked flag, activity, section and values. Otherwise, per the comment, the like is undone. The number works, but only the comment carries its meaning. I'll compare against Activity.RESULT_OK instead, which is the same value, and trim the comment so it doesn't restate the number. That means adding the android.app.Activity import. I'm not introducing a local constant, because the framework one is the canonical name.

The sibling listeners in SocialHelper use the same -1 check, so they get the same treatment. The other literals in the package also move to named constants: the SDK version check, setGravity, setLayerType, setBackgroundColor and the intent flags. Behaviour must not change. A test should confirm that RESULT_OK triggers the share prompt and that any other code, such as RESULT_CANCELED, does not.